The BTS test scenario class no longer builds against the reworked scenario and message APIs. Its constructors still ask for a BtsTest instead of a generic scenario listener. It uses the old message target type, the old snapshot options type, and accessor names on the test-level response and result/info messages that have since been renamed. It also builds its own private state tracker, while the state of a BTS test now has to be shared with the scenario that runs the testing. I want the class to compile and behave as before on the current APIs, with one shared test state.

Right now BtsTestScenario2 takes a BtsTest in both constructors and hands it to the BtsScenario super constructor as the listener. It stores a Message.Target, defaulting to BTS. It creates its own tracker through StateTracker.create(). Its snapshot methods take SnapshotService.Options. The reset path calls restoreTestLevel(scenarioId2, false) on every stop or failure branch. The test-level check reads getStatus() and compares it with 36. The snapshot text reads getMessageId/getResultText on each TestResultMessage and getMessageId/getInfoText on the BtsInfoMessage. stop() calls setStopRequested(true). None of these names match the reworked package anymore, so the class fails to compile.

The tracker is the part that matters beyond renaming. The new StateTracker is a package-private singleton behind getInstance(). Its comment says this class initializes and resets while a separate reset scenario runs the testing, and a snapshot saves the result. A per-instance tracker would split that state, so the field has to take the shared instance. One consequence I accept is that every BtsTestScenario2 now writes to the same state. That fits the design, because setState(INITIALIZING_STARTED) clears the stored results and error code, which marks the start of a new test.

For the listener, I widen the constructor parameter to ScenarioListener rather than keep BtsTest. Other scenarios, such as BtsSettingsScenario, take a listener interface and not the concrete test. Call sites that pass a BtsTest still work, probably, as long as BtsTest implements ScenarioListener; I need to check that. The body reports through testReport (initializingFailed, snapshotStarted), so I define testReport as a final alias of the inherited listener. Field initializers run after super(...) returns, so listener is already set when the alias is taken. I am also adding the scenario and btsId fields, with btsId defaulting to -1, for the per-BTS bookkeeping that BtsSettingsScenario does.

The remaining edits follow the new names. Message.Target becomes Message.MessageTarget in the constructor, the field, the default value and the getter and setter. SnapshotService.Options becomes SnapshotService.SnapshotLevel in getSavingTasks and save. TestLevelResponse.getErrorCode() replaces getStatus(), and the comparison with 36 stays as it is. TestResultMessage now exposes getScenarioId() and getResult(), and BtsInfoMessage exposes getScenarioId() and getInfo(). The stop flag setter is setStopped. The four stop and failure branches in the reset sequence call runScenario(scenarioId2, false) instead of restoreTestLevel. I still need to confirm that runScenario has the same meaning for a (long, boolean) pair, namely putting the test level back without running further.

Edge cases: StateTracker.getInfo() currently always returns null, so the info block in the snapshot text is skipped, and the existing null check keeps that branch safe. getResults() returns a copy, so iterating it while status indications arrive does not race. stop() still returns true unconditionally, which is unchanged. Any other callers of the old constructor signature, or of getMessageTarget/setMessageTarget with the old type, also need updating. I have to search for them before the build goes green.

A test should construct the scenario with a plain ScenarioListener stub and check that initialization fails with code 37 when the response error code is not 36. It should check that stop() sets the stopped flag. It should check that two instances observe the same StateTracker state, and that the default message target is MessageTarget.BTS. A snapshot test should call save with a SnapshotLevel and verify that the listener receives snapshotStarted.